This list composable and the lambdas around it use Kotlin runtime types under short, unclear package names (`al`, `ll`, `ml`) with one-letter members such as `Intrinsics.f` and `Unit.a`. The code is hard to read, and it cannot easily sit beside ordinary Kotlin or Java code that expects `kotlin.Unit`, `kotlin.jvm.functions.Function1`–`Function3` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I want these files to use the standard Kotlin names throughout. Behaviour must stay the same: the same null checks on the same parameter names, the same `Unit` result, and the same Compose calls.

Right now `LazyItemList` checks `list` and `function3` with `Intrinsics.f`, using the labels "items" and "itemContent". The inner `ListContent` lambda checks its `LazyListScope` receiver under "$this$LazyColumn". Both lambdas end with `return Unit.a`. Every one of these types comes from the unclear `al`, `ll` and `ml` packages. The same pattern shows up in the steps list, the offline settings list, the receipt printing screen and the invoice form. In some of those files the helper goes by yet another name, such as `ml.j_2.f`, and base types like `ml.k_2` and `ll.p` stand in for `Lambda` and `Function2`. Because one concept goes by several spellings, every file has to move together.

I map the types and calls one-to-one onto the standard runtime names. The unclear types become `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`/`Function3` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. `f` becomes `checkNotNullParameter`, because it checks an incoming parameter with a label. `Unit.a` becomes `Unit.INSTANCE`, and the equality helper becomes `areEqual`. Elsewhere the override names `r`/`g` become `invoke`.

I could keep the old names and add aliases pointing at the standard ones. I reject that because it leaves two names for each type. I leave the `s0`, `a0`, `z`, `a1` and `ac` Compose references alone. The changed-flag arithmetic (`n | 1`) and the zero-start, eight-bottom padding call also stay as they are. This work is only about the Kotlin runtime types.

A test should check three things. Passing null for the list or the item content still fails right away, naming "items" or "itemContent". The content lambda returns the `Unit` singleton. An empty list still registers zero rows. After the change, the remaining files still need a check that no `al.`/`ll.`/`ml.` imports are left and that everything compiles against the Kotlin standard library.